The broadcast receiver in NewsyunOriginalFragment is still called targetUserIdReceive, and its comment talks about receiving a target userId. It actually handles the content-ID refresh action and the search close-player action. The misleading name and comment make the fragment harder to follow. Rename it to reflect what it does, with behaviour unchanged.

The receiver field is registered in two places. The content-ID registration uses the "com.zennolor.mobile.contentId" filter and the search registration uses "com.zennolor.mobile.search_closeplayer". It is unregistered in unregisterBroadcast through mActivity. Its onReceive checks for the contentId action, so nothing about a target user ID fits, and the name and doc comment are probably left over from copied code. I'm renaming the field to contentIdReceiver and rewriting the comment to say it refreshes the ContentId on fragment switch and closes the player on request. Splitting it into two receivers is an option, but that would change registration and unregistration semantics. Unregistering once currently covers both filters because they share one instance, so a plain rename keeps that exactly.

All three references have to move together: the two registerReceiver calls and the unregisterReceiver call. Otherwise the build breaks, or a stale name lingers. It is a private field, so nothing outside should reference it, though I'll grep to be sure. The NewsFragment rename of cityJsonStr is the same kind of cleanup. No test should change. Refreshing the content ID and closing the player from search should behave as before, and detaching the fragment should still unregister cleanly.